The login feature's route and contract classes, such as SmsCodeRoute and CaptchaRoute, use a helper class named `ch.l` for parameter null checks and value equality. Its one-letter methods `l.f` and `l.b` say nothing about what they do, so readers have to look elsewhere to understand a constructor or `equals`. I want these classes to rely on the standard Kotlin runtime checks for non-null parameters and null-safe equality. The code should read clearly and behave as it does today.

In SmsCodeRoute, the constructor calls `l.f(sticker, "sticker")` and `l.f(phoneNumber, "phoneNumber")`. The serializer's `deserialize` and `serialize` methods do the same for their decoder, encoder and value arguments. `equals` compares `sticker` and `phoneNumber` through `l.b`. From how they are used, `l.f` is probably a non-null parameter check that takes the parameter name, and `l.b` is probably a null-tolerant equality test. The names don't say this. I want each call site to state what it does.

Kotlin's runtime already provides these operations: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll switch to those instead of renaming or wrapping `ch.l`, because a second helper would only repeat what the standard runtime already offers. This is a mechanical swap that keeps the argument order and the parameter-name strings. The sibling classes get the same treatment so the login package stays consistent: CaptchaRoute, both NavigateToCaptcha side effects, NavigateToSmsCode, and LoginByPhoneContract$UiState. I should still check whether anything else in the project depends on `ch.l`. If `l.f` throws a different exception type or message than `checkNotNullParameter`, callers that match on it would see a change, so that needs a look.

Tests should pin down that constructing SmsCodeRoute with a null `sticker` or `phoneNumber` fails, and that the failure names the parameter. They should also check that `equals` is true for equal field values and false when either field differs. Finally, a round trip through `$serializer`'s `serialize` and `deserialize` should give back an equal route.